The main activity test checks that the update dialog shows the latest version, but nothing covers what happens when the user taps update. Pressing update should download the APK into the cache directory and launch the installer through the app's file provider. A regression here would silently break upgrades, so the test should cover it.

Right now the test in ZhongKeMainActivityTest opens the check-update dialog and asserts that version_name_tv reads the ez_latest_version string followed by "3.0.0". It then dismisses the dialog, bumps versionName to "3.0.0" and clicks check_rl again. The update_tv button is never pressed, so the download-and-install path goes unexercised.

I want to click update_tv before dismissing the dialog. The download is probably asynchronous, so I wait with waitFor until shadowOf(app).peekNextStartedActivity() is non-null instead of asserting immediately. Then I check the started intent: ACTION_VIEW, type "application/vnd.android.package-archive", and a data URI whose authority is "com.cydaria.smartaquariumpro.fileProvider", which means a content URI rather than a raw file path. I also assert that "智能水族专业版.apk" in app.getCacheDir() has non-zero length, so an empty or failed download can't pass. The rest of the test keeps its existing dismiss-and-recheck flow, and I still need to confirm the file name and provider authority match what the app actually uses.